Several Robolectric test classes each set up their own copy of the simulated network, looper idling and "which screen opens next" logic. The copies have drifted. The screenshot walk only clears mobile data. The final-activity tests describe "online" as mobile data being connected. Tests should share one definition of starting a screen online or offline and of following to the next screen, so every test sees the same network and fixes land in one place.

Right now the screen-walking test builds each activity with `Robolectric.buildActivity`. Before `setup()` it nulls only the `TYPE_MOBILE` network info, and it carries a private `nextScreen` that skips started intents with no component, such as the permission request. `FinalActivityTest` has its own variant: it sets mobile to a CONNECTED `ShadowNetworkInfo` when online, and has a private `idle()`. The `Screens` helper already holds the same pieces: `start`, `network`, `idle` and `next`. Its `next` does the same skip-over loop. But `Screens` and its methods are package-private, so `FinalActivityTest` probably cannot reach it from its own package. That is likely why the copies exist.

The plan is to make `Screens` and its four methods public. The screen walk then calls `Screens.start(type, intent, false)` and `Screens.next(activity)`, and `FinalActivityTest` calls `Screens.start` and `Screens.idle`. This drops the duplicated imports and helpers. I prefer this to keeping per-class setup, because the network shape is exactly where the copies disagree. One behavioural shift needs care. Offline now also nulls `TYPE_WIFI`. "Online" in `FinalActivityTest` becomes Wi-Fi CONNECTED with mobile null, rather than mobile CONNECTED. Any activity code that checks the mobile type specifically, not general connectivity, still needs a look. The screen walk keeps its `ShadowLooper.idleMainLooper` calls and screenshot saving as they are. The tests should confirm the walk still reaches the same screens, and that the online and offline `FinalActivity` cases still behave as before.